The conversion constant KILOMETRES_PER_MILE in h_2 has a muddled comment that starts by talking about kilometres in miles. It is also public even though it should be an internal detail, and the class carries unused imports. Clarify the comment and narrow its visibility.

Today KILOMETRES_PER_MILE is 1.609344 and public. Its javadoc opens with "one kilometre in miles is 1 / 1.609344", which is the inverse quantity, before concluding that multiplying by it turns a price per kilometre into a price per mile. The value and that conclusion are right: kilometres per mile times price per kilometre gives price per mile. The opening clause, though, invites readers to think the constant is miles per kilometre. I keep the value and reduce the comment to a single statement of what the number is and how it is used. The imports of HashSet and LinkedHashSet are unused here, so I drop them.

Making the constant private means no outside code may refer to h_2.KILOMETRES_PER_MILE. Other callers probably need to switch to the class's own conversion helpers or keep their own value, and I need to check each one before I narrow it. A test should confirm that a known price per kilometre still converts to the expected price per mile, so the factor's direction stays pinned.